The debug service manager can crash while it is handling an error it already caught. When calls such as setServerConfig, getAppId, getServerHost, getGatewayUrl or getServerStatus on the host or demo debug service throw, the catch block logs the exception's message. If that message is null, the logging call itself fails and the app crashes in the very path that exists to absorb failures. Logging a caught exception must never take the app down. If there is no message, the log should still show something readable, and the normal fallback to the other service or to an empty string should go on working.

Each method in DebugServiceManager first tries hostService, then demoService, and wraps each call in a try/catch on Throwable. The catch logs with Log.e("MtrBelvoRiaDebug", t.getMessage()). The getters fall back to returning "" when neither service gives a value, and setServerConfig just moves on to the next service. The intent is plain: a failure in either service should be swallowed and logged.

The problem is getMessage(). It returns null for many throwables, for example a bare NullPointerException or exceptions built without a message. Android's Log.e(String, String) does not accept a null msg, and can throw a NullPointerException from inside the catch block. That exception is not caught, so it escapes the method. The fallback to demoService and the final return "" are both skipped, and the defensive code turns a recoverable error into a crash.

I'll wrap the argument as String.valueOf(t.getMessage()). That turns null into the literal "null" and leaves real messages unchanged. I considered the Log.e(tag, msg, throwable) overload, which would also record the stack trace. I'm keeping to the smallest fix because the catch blocks repeat across several methods and I want each one to stay a one-line change. Passing the Throwable would accept a null msg, so it would also remove the need for this. A shared helper would also work, but that means restructuring beyond what the bug needs.

Every catch block in the shown methods gets the same treatment, in both the host and the demo branches, so no path is left that can still blow up. Nothing else in the shown lines changes. The return values, the order of host then demo, and the tag all stay as they are. A test should give DebugServiceManager a host service whose getAppId throws an exception with a null message. It should assert that the call returns the demo service's value, or "" when there is no demo service, and that nothing propagates. A similar case for setServerConfig should confirm that the demo service still receives the config after the host throws.